The request helpers and callback interfaces in TrainingPlanApi use generic names such as paramString, paramInt1, paramInt2, paramJSONObject and paramResponseCallback. A reader has to trace each call to learn what an argument means, for example which of two JSONObject results is the plan detail and which is the member list, or which int is the page and which is the row count. I want every parameter and local named for what it holds, so the class reads on its own and callers can implement the callbacks without guessing the argument order. Behaviour must not change.

Today every method in this class takes its inputs under placeholder names. loadPlanDetailAndMembers receives a plan id as paramString and a TrainingPlanCallback as paramTrainingPlanCallback. Each request helper builds a local named paramJSONObject, puts one to three keys into it, logs any JSONException through Logger.error, and passes the object to ApiRequest.request with a fixed endpoint string. The two callback interfaces declare onResult/onLoadResult with two JSONObject parameters named only by position, paramJSONObject1 and paramJSONObject2.

The trouble is readability, not function. The local paramJSONObject looks like a parameter even though it is a freshly built request body. In requestOtherUserInfo the javadoc refers to "paramString", and the two ints only reveal their meaning through the "page" and "rows" keys they are written to. In the interfaces nothing says which JSONObject is which. loadPlanDetailAndMembers sends the detail request and the member request, so onResult's pair is most likely detail first and members second. In loadTrainingPlanLists the release list and the theory courses play the same roles for onLoadResult. That ordering probably comes from the callback classes, so I should check PlanDetailCallback, PlanMemberCallback, ReleaseListCallback and TheoryCourseCallback before I commit names that claim an order.

I'll rename by meaning and leave all structure alone. The plan id becomes trainingPlanId, the course id becomes courseDetailId, the search id becomes searchUserId, and the keyword, page and rows arguments of requestOtherUserInfo get those names. Every callback parameter becomes callback, and every request body becomes params. The interface parameters become error, detail/members, and releaseList/theoryCourses. I considered going further by pulling the repeated build, put, catch and request pattern into one shared helper, since seven methods nearly duplicate it. But that changes control flow and error handling, and the task asks only for clarity with identical behaviour, so I'm keeping each method separate. I'm also leaving the endpoint strings, the key constants, the literal values 6 and "6", and the reset of detailFailed, detailResponseCount, listFailed and listResponseCount exactly as they are.

Interface parameter names are not part of a Java signature, so implementors elsewhere keep compiling with their own names. Renaming method parameters also does not affect callers, because Java passes arguments by position. Nothing outside this file needs to change for the build. Implementations might still reasonably be updated to match the new names, but that is optional. The javadoc on requestOtherUserInfo has to follow the rename, otherwise it points at a name that no longer exists. I'll reword it so keyword goes out as paramValue, and page and rows still pass through unchanged.

One edge case matters. The names I give the interface parameters have to match the real order in which the callback classes pass the two results. Calling the first one "detail" when the code actually passes members first would be worse than a neutral name. I'll confirm the order in the callback classes. In requestSearchPlans, the release status is put as the string "6", while in requestReleaseList it is the int 6. That inconsistency already exists, and a pure rename must not touch it.

For tests, the behaviour to pin down is what ApiRequest.request receives. Each helper should still send the same endpoint name and a JSON body with the same keys and values. requestOtherUserInfo should still put keyword under PARAM_VALUE_KEY and page and rows under "page" and "rows", in that mapping, not swapped. A second call to loadPlanDetailAndMembers or loadTrainingPlanLists should still start from a reset failure flag and a count of zero. Beyond that, a clean compile of the whole project is the main check that no reference was missed.